The events card view does not compile as it stands, and neither do its sibling custom views on the culture event screens. The card's layout should be inflated into the card itself, and its `title` property should keep reading and writing the card's title text. Until this is fixed, these screens cannot be built or shown.

`EventsCard` inflates `VhEventsCardBinding` lazily through the two-argument `inflate(inflater, this)`. The generated binding probably offers that overload only for layouts whose root is a merge tag. For an ordinary root it offers only the one-argument form and the three-argument form, so I pass `this, true` explicitly. That attaches the inflated root under the card on first access of `binding`, which is what the one-parent call intended. `TopThree`, `EventPage`, `EventPageFilter` and `FilterHeader` use the same pattern and get the same fix. The `setOnClick` import of `EventPageFilter` and `FilterHeader` moves to `extensions`, and `RetryFooterAdapter` needs real `LoadStateAdapter` overrides.

`title` is declared `by titleProperty`. That only compiles if `titleProperty` provides `getValue`/`setValue` operators, and it probably exposes plain `get()`/`set()` instead. I delegate by hand through an explicit getter and setter rather than adding operator extensions. That keeps the change local. A test should check that setting `title` updates `tvCardsTitle` and reads back, and that `setAdapter` lands on `rvEventList`.